The list adapters (the rank list, search results, type recommendations and "same" items on the detail page) look up each row view with an explicit cast to TextView, ImageView or FrameLayout. The view holder's lookup already returns the type of the variable it is assigned to, so these casts only add noise and produce redundant-cast warnings. The lookups should read as plain assignments, and behaviour must not change: required views still fail when missing or of the wrong type, and the optional background views may still come back null. Comments that say these views are "cast" should be worded to match.

In RankAdapter's convert, the binding runs as a loop over hashed state strings. Several of its cases each fetch one view from the holder and assign it to a local: tvActor, tvName, tvClass, tvRemarks, tvScoreEtc and tvBlurb as TextView, ivMovie as ImageView, and, through findView, ivSearchBg and flSearchBg. Every one of those calls is wrapped in an explicit cast to the target type. ResultTypeAdapter, NormalTypeRecommendAdapter and VodDetailSameAdapter follow the same pattern.

These casts do nothing. I expect getView and findView on BaseViewHolder to be generic, returning T where T extends View, so the compiler infers T from the type of the variable on the left. The explicit cast then repeats what inference already supplies, and the IDE marks each one as redundant. That is the only thing wrong. The goal is to clear the warnings and make the lookups easier to read. Nothing in the binding logic changes.

The fix is to drop the cast and keep the assignment. The alternative that uses the same API is an explicit type witness such as helper.<TextView>getView(...). It is longer than the cast it replaces and gains nothing when the target variable already fixes the type. I am also leaving the state strings, the case labels and the order of the states exactly as they are. Only the right-hand side of each lookup changes, so no path through the loop can be altered.

I checked whether behaviour holds at the edges. With a generic return, the compiler still inserts a checkcast where the erased View is assigned to a TextView or ImageView. So if a layout gives one of these ids to a different view class, it still throws a ClassCastException at the same statement. findView still returns null when the id is absent from the row layout, and null passes the implicit cast just as it passed the explicit one. The comments there about null instead of failure stay accurate.

VodDetailSameAdapter extends the raw BaseQuickAdapter. I need to confirm that its helper parameter is still declared as a BaseViewHolder and not as Object. If it were Object, or if raw-type erasure reached the method, getView would return View and the assignments would stop compiling. The compiler will show this at once, but it is the one file worth checking before trusting the change. NormalTypeRecommendAdapter's constructor doc says the layout needs its views "because convert casts each of these views". That wording should change to say the views are assigned to their types, since the requirement on the layout stays the same. The remaining adapters in the project that use this pattern probably need the same treatment, so a search for casts on getView and findView is worthwhile.

A test should pin down that the change is purely cosmetic. For RankAdapter, binding a row whose layout has all the required views should set the name, remarks, class, actor and blurb text and load the poster as before. Binding a layout without iv_search_bg or fl_search_bg should still complete, because findView gives null. A layout that puts a different view type under one of the required ids should still fail with a ClassCastException, which shows the implicit cast still does its job. Beyond that, a clean compile with no redundant-cast warnings left in these adapters is the main check.